The chosen-e-commerce SharedPreferences in the internal seller (pelapak internal) screens are opened with a bare `0` as the mode argument, so the intent is unclear. Every call should name its mode explicitly, so the code reads clearly and stays consistent. Behaviour must not change.

In `PelapakInternalActivity`, the logout handler clears user data. It then opens the `OrderPelapakInternalFragment.PREF_CHOOSEN_ECOMMERCE` preferences with mode `0` and clears them, and resets the static `EcommerceID` to 0 and `EcommerceImageURL` to null. The adapter that stores the choice and the fragment's `onResume` also pass a literal `0`. `MODE_PRIVATE` has the value 0, so replacing the literal with the named constant only documents the intent; the stored file and its visibility stay the same.

The activity extends `AppCompatActivity`, so it can use the inherited `MODE_PRIVATE` without qualification. The fragment and adapter need `Context.MODE_PRIVATE`, which means the fragment needs an `android.content.Context` import. The cart activity's `"CHOOSEN_ECOMMERCE_DATA"` lookup gets the same treatment. I won't assume that name matches `PREF_CHOOSEN_ECOMMERCE` without checking. A test should confirm that after logout the chosen-channel prefs are empty, `EcommerceID` is 0 and `EcommerceImageURL` is null, exactly as before.